Our presenters, including ApplyRepairPresenter, import and declare their subscription holder as io.reactivex.disposables.a_2. That is an unclear name that doesn't match the RxJava 2 CompositeDisposable the code means to use. We want them to use the real RxJava type so they read clearly and build against the library.

ApplyRepairPresenter keeps a protected field, compositeDisposable, typed as a_2 and imported from io.reactivex.disposables. The field name and the other presenters' comments ("Rxjava2用于处理事件订阅与取消订阅", requests sharing compositeDisposable) make clear it is meant to be RxJava 2's CompositeDisposable. The odd name hides that intent and probably won't resolve against the library. The fix is to swap the import and the field type to CompositeDisposable. I'm not wrapping it in an alias or adapter, because the API surface the presenters use is the standard one.

This is a project-wide rename. ApplyPresenter, UnbindEmailPresenter, AnnouncementListPresenter, SchoolTimeTablePresenter and the others need the same import and type change, along with every `new a_2()` construction. Anywhere in this file that instantiates or uses the field still needs a look. A compile of the module is the real check, and I should search for any leftover a_2 reference.